Our data-binding classes compare incoming variable ids against bare numbers (24 for the item, 33 for the click listener) and raise property-change notifications with those numbers too. If the generated ids ever shift, the wrong setter runs or nothing binds, with no compile error. Each binding should stay tied to the named variable it means, whatever number that name receives.

Today VisitAddBindingImpl.setVariable routes id 24 to setVisitAddData and id 33 to setClickListener, and returns false for anything else. The two setters call notifyPropertyChanged(24) and notifyPropertyChanged(33). Nothing ties these numbers to the variables they stand for; only a comment says they match what the setters announce. They are probably BR field values frozen at one point in time, so adding or renaming any bound variable anywhere in the project could silently break this class. The fix is to compare against BR.item and BR.onClickListener and to notify with those same constants. That needs an import of com.lanroza.cloudeye.BR. I would rather not just update the literals, because that keeps the same drift problem.

The behaviour stays the same: the branch order is unchanged, the dirty flags (0x1 and 0x2) are unchanged, and the fall-through still returns false. The comment that mentions 24 and 33 is now stale and should be reworded. The same pattern exists in the other binding classes, including the listener-only ones and CropItemBinding with its cropId, so they all need the same treatment. A test should check that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true, that an unrelated id returns false, and that the notified ids equal the BR constants.